In the promo message under search results, the red colour stops one character short, so the last letter of the description shows in the default colour. The whole message should be red. A promo with an empty description should still leave its product visible in the list.

The binder colours the promo text by putting a ForegroundColorSpan on the SpannableString from 0 to promo.shortDescription.lastIndex with SPAN_EXCLUSIVE_EXCLUSIVE. The end is exclusive, so lastIndex leaves off the final character. For an empty description, lastIndex is -1, which gives an end before the start. setSpan probably rejects that, so the row may fail to bind. The fix is to end the span at shortDescription.length. That covers every character, and for an empty string it gives a 0-to-0 range instead of an inverted one. The bold span already clamps its end to the description length, and I leave it alone.

The same lastIndex mistake is in ProductListingAdapter and RegistryListAdapter, so I fix those the same way. In RegistryListAdapter the comment should now say the colour covers the whole message. A test should bind a promo such as "Use SAVE10" and check that the colour span ends at the text length. It should also include a product whose promo has an empty description and check that both rows still appear.